Fetching a page of the curated Today modules only works through the context-bound session returned by DVNTAsyncAPI.with(ctx). Callers need a static entry point that takes offset and limit, returns a request executor, can be switched to noCache and is run later against a context.

Today, APICuratedModulesLoader gets a DVNTContextualizedAsyncAPI from DVNTAsyncAPI.with(ctx), may switch it to noCache(), and then calls curatedModules(offset, limit, listener) on that session. The loaders are moving to a style where a static factory on DVNTAsyncAPI builds a DVNTRequestExecutor for one request. The caller may call noCache() on it and then runs it with call(ctx, listener). The notification loader switches to DVNTAsyncAPI.feedNotifications(cursor) in this form in the same change. Curated modules needs the same thing. So I am adding a static curatedModules(Integer offset, Integer limit) that wraps a DVNTCuratedModulesRequestV1 and returns DVNTPaginatedCuratedResultResponse, built on asyncAPIInstance.

Because the executor is bound to the static instance, calling this before the API is started probably fails or misbehaves. I still need to check how DVNTRequestExecutor handles that case. The loader switches over in the same change. I am not touching the instance-level curatedModules on the contextualized session. A test should check that the offset and limit reach the request unchanged, that noCache() still applies on refresh, and that the response type is parsed correctly.